The CRM command layer has several small correctness problems. When a query fails partway through, the result rows it opened are never closed. The fallback language code used when the service returns none is wrong and should be 1033. Entity names in the metadata map are stored in whatever case the XML uses, so case-insensitive lookups miss them. Filter condition values are put into the fetch XML unescaped, so values containing quotes, ampersands or angle brackets produce broken queries.

In fetchResultRows the ColumnAlterSpec is declared inside the try. It is closed only after the while loop finishes normally. Any exception from getColumns, next or the row-mapping code jumps to the catch, which wraps it in ConnectorException2 and leaves the cursor open. I'll move the declaration above the try and start it at null. The catch then closes it if it was assigned, swallowing any error from close so the original exception is still the one rethrown. I'm not using try/finally, because the success path already closes rows, and closing twice may not be safe for this type.

The language lookup falls back to "2" when bags[0] has no languageCode. 1033 is the standard English locale ID the CRM expects, so that becomes the default. When the metadata XML is parsed, the name attribute is used as-is as the metaFields key. Lowercasing it makes the keys match. I still need to check that every lookup into metaFields also lowercases its key. Otherwise this fixes one mismatch by creating another, since entityName itself keeps its case and may be used later in that method.

The condition builder formats attribute, value and operator straight into an XML template. Each of the three gets run through StringUtils.escapeXml before formatting. I need to confirm what the false/true flags of that overload do and that it escapes double quotes, since the values sit inside quoted attributes. Tests should cover a condition value with & and ", a metadata entity named in mixed case, a missing languageCode returning "1033", and a row iteration that throws while still closing the cursor.